When a gesture pattern is too short, or an unlock attempt fails, the lock screen does not show a proper error icon. The error state should display the gesture error drawable, so users get a clear visual cue alongside the red title text.

In GestureUnlockController there are two error paths. The first is a pattern with fewer than 4 points. The second is a failed unlock where failCount is greater than 0. Both set the title and errorColor, switch GesturePatternView to DisplayMode.Wrong, and call viewModel.setIconRes(1). The value 1 is not a real resource ID. Whatever binds the icon probably shows nothing, or could fail when it looks up that resource. That is why the error icon never appears.

The fix is to pass R.drawable.gesture_error in both places, so the icon follows the resource system instead of a magic integer. Another option is to special-case the value 1 in the view model's binding, but that would keep the hidden meaning in place. A gesture_error drawable has to exist in the resources; I still need to check whether it is already there or has to be added. A test should confirm that both error paths set the icon to that drawable.